The site picker opened from the tenant home screen has no test for a controller that holds a site without a type. Such a site must not break the typed lists: the AP tab should still list only the tenant's AP site, and switching to the switch tab should still show the switch sites. A test is wanted so this behaviour cannot regress unnoticed.

The tests build sites through the `site(...)` helper and add them to the server's `ControllerState`. The `SelectGroup` screen, started with the extra "flag" set to "flag_tenanthome", refills one `SelectGroupAdapter` for each tab. Nothing checks what happens when a device group comes back without a `groupType`. That could plausibly throw, leave the list empty, or leak the site into a typed tab. My understanding is that current code already handles this, so no production change is planned, only a regression test. I still need to confirm that by running it.

In the test I take a copy of the "Headquarters" site, give it its own `deviceGroupId` and the name "Lab", and remove `groupType`. I add it to `state.deviceGroups` while holding the state lock, since the server reads that list from another thread. Then I open the screen and wait until the AP list holds exactly one entry, named "Headquarters". That shows the untyped site stays out of the AP list. Next I check `tab_rb_switch` and wait until the first entry is "Core switches". That shows the tab switch still works after the odd entry was seen. I use `MonitorTestAccess.waitUntil` for both checks because loading is asynchronous.